The vendor consent API reads like Java: callers write `isAllowed()` and `getVendorPurposes()` as method calls. Kotlin code expects these to be properties. The aim is to read them as `isAllowed` and `vendorPurposes` across all analytics vendors, with no change in the consent logic or its results.

Today `AdobeAnalyticsVendor` overrides `isAllowed()` as a function. It returns true only when `consentsManager.getVendorStatus(this)` equals `ConsentStatus.Allowed`. `configureSegmentBuilder` calls it once and passes the result to `configureAdobeMiddleware` along with `marketingCloudMiddleware`. The shared interfaces (probably `CookieVendor`) are moving from functions to properties, so this override has to become `override val isAllowed` with a getter. The call site in `configureSegmentBuilder` also drops its parentheses.

I use a custom getter rather than an initialised val on purpose. A backing field would freeze the consent status at construction time. The getter keeps reading the manager on each access. As the existing comment says, the middleware choice is still fixed when the builder is configured.

The other vendors (Houston, Optimizely, Firebase, Braze) get the same conversion, and Houston, Optimizely and Firebase also convert `vendorPurposes`. Any remaining callers still need a look. A test should check that `isAllowed` follows a consent status that changes between reads.